Permission checks are spread over several same-named checker classes in different utility packages, and different screens import different ones. Whether a row, tab or edit control shows can therefore depend on which copy a screen uses. Every screen, this profile page included, should consult one shared permission source, and logout should clear exactly that source.

MeFragment gates its rows through updateModuleVisibility, which hides a LinearLayout when PermissionChecker.hasPermission(sn) is false. On logout it removes the "user_permission" preference, calls PermissionChecker.clear(), and then posts a RefreshEvent so its operator rows are recomputed. Other screens import a PermissionChecker from core.util.permission, core.common.tools, core.util.common, core.helper.common or core.util.auth. If those copies keep separate state, clearing one at logout probably leaves stale grants in the others. I am moving every caller to the single PermissionUtils in core.util.text rather than choosing one existing checker and leaving the rest, so that there is one cache and one clear.

Here that means swapping the import, calling PermissionUtils.hasPermission in updateModuleVisibility, and calling PermissionUtils.clearPermissions() in the logout path. The clear must still come before the RefreshEvent, because this fragment handles that event itself and has to read the emptied state. The other activities and fragments change in the same way. Any remaining PermissionChecker references still need a look, and so does whether the old classes can go. A test should log out a user who holds a key such as "device:report" and check that hasPermission returns false and that the row is GONE after the refresh.